The guide screen has no way to get at the recording schedule or at the live playback state from the app's core services. It needs both: which programmes are scheduled to record, and what is playing now. Without them it cannot mark recordings or compare the focused channel with the playing one in its preview.

Right now CoreServices offers preferences() and player(). PlayerHandle only exposes the controller and a way to play a live channel by key. The new guide screen (GuideViewModel's screen constructor, and guideBody taking recordingKeys) needs more than that. It needs the recording schedule as the guide reads it. Its preview needs the current channel's key and title, and it needs the playback session itself, meaning the driver with its Media3 player and the driver's state.

I'll add recordings() on CoreServices, returning RecordingsView.of(container), so the view logic stays in that type. On PlayerHandle I'll add a current field bound to controller.nowPlaying, plus a session() call that reads container.playerSession.value. I'm not making session a field because the value can change after the handle is built. Reading it at call time means a fresh handle isn't needed. PlayerSession.state becomes a JvmField StateFlow so callers can read it directly.

current can be null when nothing plays, so the preview has to cope with that. A test should check that current follows controller.nowPlaying, and that session() returns the session held by the container at the moment of the call.